On the settings screen the SMS alert row sits far down, after contacts, history retention, LED colour, alert sound and SMS auto-reply. Users who want to turn on SMS alerts have to scroll past unrelated options to find it. The SMS alert should sit near the top, directly after global blocking and its status, so it is easy to reach. Its behaviour should stay the same.

Right now `SettingsScreen` renders the SMS alert block inside its own replace group (key -2065) through `UiHelpers.renderSmsScreen(0, composer)`. That block comes after the SMS auto-reply section, which writes `prefs.replyDetails`, and before "Searching a number online". I want to move that whole group so it follows the global blocking section, which closes after the `smsNotice` dismiss lambda and `SettingsScreenLambda`, and comes before "Contacts and non-contacts". I'll move the group as a unit and keep its key, its `startReplaceGroup`/`endReplaceGroup` pairing and the call unchanged, so only the order changes. The class Javadoc lists the sections in order, so I'll update it to match.

The row now sits higher on the screen, and other rows may show an "Enable" label too. So the SMS alert test shouldn't click the first "Enable" it finds on the whole window. It should find "Enable" inside the "Sms alert" row, the parent of that label. I'll add a small `row()` helper, use it for the enable click and the settings click, and idle the main looper after each click. The test should still show that there is no switch before enabling, that the switch starts unchecked, and that it becomes checked after a click.